Uploaded whiteboard images are probably not being attached to the right tutoring session. The task passes a value it calls `size` into `whiteBoardUploadImage`, but the upload needs the tutor record's id. The value must be treated as the tutor record id throughout, so uploads reach the correct record.

Right now BitmapLoadTask takes an int named `size` in its constructor, keeps it in a field, and later hands it as the second argument to `ConnectionManager.whiteBoardUploadImage(cachePath, size)`. That happens only when `ObtezoUtils.isExistingFile(cachePath)` is true; otherwise `url` stays null. The name suggests an image dimension, yet in the upload call it sits where an identifier for the tutor record probably belongs. That invites callers to pass a pixel size, which would likely send the image to the wrong record or fail.

I'll rename the field and the constructor parameter to `tutorRecordId` and pass that through to the upload call. The behaviour for correct callers stays the same. The null-url path when no cache file exists stays as it is. I still need to check every `new BitmapLoadTask(...)` call site to make sure the first argument really is the tutor record id and not a size. I also need to confirm that the signature of `whiteBoardUploadImage` expects an id. A test should check that the id given to the constructor is the one passed to the upload.